The home tab activity is hard to read and maintain because it calls helpers through unclear one- and two-letter names, such as d_2, a_2, h_2 and b_2, and base-class hooks like s() and n(). It also imports Koin's viewModel delegate from the old org.koin.android package. The shared base, common and helper code now exposes descriptive names, and the project is moving to Koin's androidx package. This activity should build against those names while behaving exactly as before. That covers the status bar setup, the screenshot blocking, tab construction and click dispatch, and the "tab_hot_inter" interstitial.

Today HomeTabActivity exposes its view model through s(), which returns a property named viewModel. In q() it does several things. If a_2.c() is true, it sets FLAG_SECURE on the window, passing it as both value and mask. It calls h_2.f(this) for the status bar and casts n() to FragmentTabHomeBinding to set the lifecycle owner. While tabHelper is null, it builds a TabHostHelper once and attaches a b_2(tabClickListener, index, helper) click listener to each tab view. At the end of every q() call, and in the other method when isInterToShow is true, it shows an interstitial through d_2.a(d_2(this, "tab_hot_inter"), UnitActionWrapper {}). None of these names say what they do. The helpers and base classes they point to now carry readable names, so this file has to follow or it stops compiling.

The mapping is one-to-one. s() becomes getViewModel() and n() becomes getBinding(). a_2.c() becomes CommonUtils.isScreenshotBlocked() and h_2.f becomes StatusBarHelper.setTransparent. The tab click listener becomes TabHelper.TabViewClickListener, and d_2 becomes InterstitialAdLoader with a static show. The Koin delegate moves to org.koin.androidx.viewmodel.ext.android.viewModel. That import probably depends on the androidx Koin artifact in the build setup, which still needs a look.

One detail forces a rename I would not otherwise make. Once the override is called getViewModel(), a Kotlin property named viewModel would produce a JVM getter with the same signature, and the two would clash. So the delegate property becomes homeTabViewModel. I prefer this over keeping viewModel and suppressing or renaming the override, because the override name comes from the base class. The sibling fragments use the same pattern: MineFragment has mineViewModel, RecipeDetailsFragment has recipeDetailsViewModel, and TestTab2Fragment has tabViewModel. Those files also move to the androidx Koin import, and MineFragment switches to StatusBarHelper.setTransparent and CommonUtils.isScreenshotBlocked, so the naming stays consistent.

Behaviour has to stay identical. The screenshot check still gates FLAG_SECURE. The tabHelper null check still prevents rebuilding the tabs, while the interstitial call at the end of q() still runs on every call. The ad key stays "tab_hot_inter", and each tab listener still receives its own index. The q(savedInstanceState) override keeps its name here. I need to confirm that AhzyMainActivity still declares that hook under that name, otherwise it would silently stop being called.

The most important check is that the project compiles. Beyond that, an instrumented test should pin down four things. Clicking tab N should reach TabSelectListener with index N. FLAG_SECURE should be present only when screenshot blocking is enabled. Calling q() twice should keep the same tabHelper instance. The interstitial should be requested with "tab_hot_inter".